If an unmatch request fails, or the server cannot be reached, the progress indicator on the user detail screen never goes away, and the user is stuck behind it. A failed unmatch should dismiss the indicator and leave the detail screen open and usable.

In DetailUserActivity, confirming an unmatch shows progressIndicator and enqueues the unmatch call. On success, onResponse navigates to MainActivity. Neither callback dismisses the indicator, though. onFailure only prints the stack trace, and an unsuccessful response falls through without any cleanup, so the dialog stays on screen over the activity. I'll dismiss progressIndicator at the very top of both onResponse and onFailure. That way every outcome clears it: success, non-success body, HTTP error and network failure. Putting it first in each callback is simpler than adding a dismiss call to each branch, and it can't miss one. Dismissing before the success navigation does no harm.

The test logs in, opens detail for user "4", and points Constants.BASE_URL at a "down/" path on the test server so the call fails. It clicks cancel and then the positive button in the confirm dialog. It waits until the server has seen "down/api/unmatch", takes the latest dialog as the progress indicator, and waits for it to stop showing. It checks that the activity is not finishing. The test needs android.app.Dialog imported.